Several generated-style binding classes for the thumbnail layouts, including the home thumbnail binding and its siblings for the frame, item detail, dummy thumbnail and time/title layouts, do not build against the standard androidx data binding library. They take a component parameter of an unclear type, b.j.c_2, and link included layouts through a bare field named i. They also lack members the library requires. These bindings should compile and behave correctly on the public ViewDataBinding API, with the included thumbnail layouts still treated as children of their containing binding.

Right now HomeThumbnailBinding takes its binding component as b.j.c_2 in both constructors and passes it to mapBindings and the HomeItemBindingBase super constructor. When thumbnailLayout is present, it marks this binding as the container by assigning this.thumbnailLayout.i = this. What the i field is, and whether it still exists on ThumbnailBindingBase, is unclear. The public library expresses the same link through the protected setContainedBinding method on ViewDataBinding, and mapBindings and the constructor expect androidx.databinding.DataBindingComponent. So I'll switch the parameter type to DataBindingComponent and replace the field write with setContainedBinding(thumbnailLayout). That keeps the null check around it, so a layout variant without the include still works. Calling the library method is better than keeping a direct field write, because the library owns that bookkeeping and may do more than store a reference.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both can return false. I'll add the overrides here rather than in the shared bases. HomeItemBindingBase and the other bases probably don't implement them, but I still need to check that, and that their constructors accept DataBindingComponent.

The same edits apply to ThumbnailFrameBinding, ItemDetailBinding, DummyThumbnailBinding and TimeTitleBinding, which have one or two included layouts each. A test should inflate each layout and confirm several things. The root carries the dataBinding tag pointing at the binding. Each included binding reports this binding as its container, so a change in the child schedules a rebind of the parent. setVariable returns false for any id. executePendingBindings still runs the included layouts' bindings.